The single-file downloader no longer fits the rest of the project. It still uses the old logging class and the old location of the string formatting helper, and it calls listener methods by names that `DownloadListener2` probably no longer declares, so it likely fails to build. It should build against the current logging class, helper package and listener interface. Each download event must still reach the listener with the same request id and value as today.

Right now `SingleFileDownloader` imports `app.log.Logger` and `app.text.StringFormat`, and builds its `LOG` as a `Logger` named "DownloaderForSingleFile". Other code now uses `Logger2` throughout. The `ClickAction` and `SetSecurityActivity` files already hold `Logger2` references from other classes, so I switch the field type and import to `Logger2` and keep the same tag. The formatting helper is imported from `text.StringFormat` now, so only that import changes. On the listener side, the downloader calls `onQueued(id)` when a request is queued for a retry. It calls `onTempPath` with the temp file path before connecting, `onMimeType` with the content type, and `onFileLength` with the total length. These calls need to use the names `DownloadListener2` probably declares now: `onRetry`, `onFailed`, `onError` and `onSpeed`, with the same argument shapes. I still need to check that interface's signatures, since for three of them the names don't describe what they carry.

I'm not changing any behaviour. The null check on `listener` stays. The temp path is still reported before the connection attempt, so a failed attempt still leaves the listener knowing it. `getTotalLength` and the sniff-only path are untouched. Because the names are misleading, every implementer of `DownloadListener2` needs a look to confirm it reads the temp path, the mime type and the length from the right callbacks. A test should drive a download with a recording listener. It should check that the request id arrives on each callback and that the temp path, content type and file length each come in through the expected method, in the same order as before.